The message classes built on the shared `ie` base, with `ic` for output and `ib` for input, use names that say nothing about what they do. `do__3`, `do__4` and two different `if__2` members, plus the fields `finally_` and `package_`, hide which method writes, which reads, which computes the size and which holds unknown fields. One name, `if__2`, means both "is empty" and "compute size", which invites mistakes. I want these members to have descriptive names across the base, the stream classes and every message class. Behaviour and wire format must stay exactly the same.

In this batch class the behaviour is simple. It holds a repeated field of `bg` entries in `do__2`, which starts as the shared empty array. `do__3` writes each non-null entry as a message under field 1 and then calls the super version. `if__2()` adds up the size of those same entries. `do__4` loops over tags: tag 10 appends entries, 0 ends the loop, and anything else goes to `super.do__2(input, tag)`. `equals` and `hashCode` treat a null `finally_` and one whose `if__2()` is true as the same. None of that is wrong. The problem is that a reader cannot tell what it means without tracing every call.

The worst spot is the overloading. `if__2()` on the unknown-field holder answers "is this empty", while the protected `if__2()` on the message returns a byte count. `do__2` is this class's array field and also the base method that stores an unknown tag. The stream calls are no better: `input.do__4()` reads a tag, `input.do__7(msg)` reads a nested message, `output.do__10(1, msg)` writes one, and `ic.if__6` sizes one. The other message classes use `do__9`, `if__3` and `do__7` on the output for strings, 64-bit and 32-bit integers. I am giving each its conventional protobuf-style name: `unknownFieldData`, `cachedSize`, `isEmpty`, `writeTo`, `mergeFrom`, `computeSerializedSize`, `storeUnknownField`, `readTag`, `readMessage`, `writeMessage`, `computeMessageSize`, `getRepeatedFieldArrayLength`, `writeString`, `writeInt64` and `writeInt32`.

The code itself suggests one alternative: leave the names alone and explain them in comments, since several comments already try to. That does not help at call sites. It also leaves the `if__2` clash, where a comment saying "skipped here and in if__2()" cannot say which `if__2`. Renaming fixes this everywhere at once. I am only renaming the shared API and inherited members, not this class's own fields such as `do__2`. Their meaning depends on each message, and that is a separate job.

The rename has to reach the base class, the unknown-field holder, both stream classes and the helper behind `in.do__2`. It also has to reach every subclass, including `bd`, `at` and `bh`, which change along with this one, and probably others I still need to check. The `@Override` annotations help here: if any subclass keeps an old name, it will not compile instead of quietly becoming a separate method. Anything that calls these methods through reflection or by string name would not be caught this way, so I still need to search for that. The comments that name the old members must be updated too, or they will point at methods that no longer exist.

Behaviour must not move. The repeated-field parse reads a tag after each entry except the last and leaves the outer loop to read the next tag. A false result from storing an unknown field still ends parsing. The cached size still starts at -1. The hash formula, seeded by the class name and 527 and using the multiplier 31, stays the same, as does the null-or-empty rule for unknown data. All of this should come through identical, with only the names touched.

Tests should fix the behaviour rather than the names. A default instance writes nothing for field 1. `computeSerializedSize` equals the number of bytes `writeTo` actually produces, including when some array slots are null. A round trip through `writeTo` and `mergeFrom` gives an equal object, and a second merge appends entries instead of replacing them. An unknown tag survives a round trip. A null and an empty unknown-field holder compare equal and hash the same.